Some names in the shared book library are misspelled, and the misspellings have spread into every screen that uses them. The toast helper is spelled `CustomToAst` and the phone verification code presenter is spelled `PhoneVeriftCodePresenter`. Both are hard to search for and easy to mistype, and they read like mistakes to anyone new to the code. Please give them their correct spellings, `CustomToast` and `PhoneVerifyCodePresenter`, and update every caller to match, including the user update, login, feedback, about and invite-code screens. Tidy the matching field names as well. No visible behaviour or message text should change.

`UserUpdateActivity` imports `CustomToAst` from the utility package and calls `CustomToAst.ShowToast` at each validation step. That covers an empty phone number when a code is requested, and then, in order, an empty nickname, phone, code, password or confirmation, plus mismatched passwords. The success and failure callbacks use it the same way. The activity also holds a field `phoneveriftcodepresenter` of type `PhoneVeriftCodePresenter`. It builds that field next to the other two presenters, registers it with the `MultiPresenter`, and uses it in `getphoneverifycode` to send the signed request. The contract it implements is already spelled `PhoneVerifyCodeContract`, so the presenter's name is inconsistent even within this one file.

Nothing is broken at runtime. The issue is naming. "ToAst" and "Verift" are typos baked into type names. Anyone grepping for "Toast" or "Verify" misses these call sites, and every new caller copies the error. The all-lowercase field name also breaks the camelCase used by the neighbouring `getUserUpdateInfoPresenter` and `userUpdateInfoPresenter`.

I could add a correctly spelled helper and keep the old one as a thin deprecated forwarder. That would leave two names for one thing and would not stop people reaching for the old one. Since these classes live in the project's own library, I prefer a straight rename of both classes and every call site. The compiler then finds any reference I miss. The `ShowToast` method name and the presenter's `getphoneverifycode` method stay as they are. Renaming those would reach into the contract interfaces and is a separate job.

Renaming a Java class means the source file is renamed too, and every importer has to move with it. Besides this activity that includes `InviteCodeBindActivity`, `AboutUsActivity`, `UserLoginActivity` and `FeedBackActivity`, and probably more screens, so I will search the whole project for both old names. Shrinker or keep rules, and anything that refers to these classes by string, still need a look. While I am in the other screens I will also fix misleading local names. In `InviteCodeBindActivity` the presenter field is oddly named `userbindinvitecodeopname` and becomes `userBindInviteCodePresenter`. There and in `FeedBackActivity`, the value returned by `SignUtility.GetRequestParams` is a signed parameter string rather than a URL, so I will name it `bodyparams`. In this file that value is already called `sign`, so it stays.

All message text stays exactly as it is. That includes the full-width punctuation in most prompts and the single half-width "!" in the empty-phone prompt on the code request, which I will not normalise here. The validation order does not change, so only the first failing field is still reported. In the success callback, `finish()` still runs before the user info is stored and the toast is shown.

The main check is that the project compiles with no remaining reference to `CustomToAst` or `PhoneVeriftCodePresenter`. Beyond that, a test should confirm three things. Requesting a code with an empty phone shows the same prompt and sends no request. The presenter behind the code request is still registered with the `MultiPresenter` and receives the signed parameters built from the phone number and `codetype=3`. Mismatched passwords still stop submission with the same message.